ToolModePanel can throw when a container reports no supported tool modes and strict checking is off. Its static label setup can also run past the end of its data or leave the labels unset. The panel should initialise reliably and accept an empty mode list.

The static initialiser walks the encoded data in an unbounded while (true) loop. It advances position and takes substring(position, position + partLength) on each pass. Nothing in the loop header stops it at the end of the data; the only exit is the labeled break outer in one switch branch. The strings array is copied into labels only on that one path, just before the break. If the data ends without reaching that branch, substring throws, or labels stays unset. I want the loop to stop once position + 1 would reach length, which I assume is the encoded length but need to confirm. The labels = strings assignment should then happen once, after the loop, so every exit path sets it. That is simpler than adding an assignment before each break.

In the button-enabling code, the guard is !strict || mode.length > 0. With strict false and an empty mode array, the do-while still runs once and reads mode[0], which throws an out-of-bounds exception. Turning it into a plain while (i < mode.length) keeps the same behaviour for non-empty arrays and skips the body when the array is empty. Tests should check that a non-strict panel with zero modes builds without error and enables none of the radios. They should also check that labels is non-null after the class loads.